AlertEvent still stores its time as the project's own Instant2 and its date as LocalDate2 from app.time. The rest of the alert and prayer code is moving to kotlinx.datetime. That includes the reminder resolution, the watch month-list builder and the ready-state snapshot. Until AlertEvent's fields and both constructors take and expose kotlinx.datetime.Instant and kotlinx.datetime.LocalDate, callers building events from prayer times would need conversions or would not compile. Alert events should carry kotlinx.datetime types directly and behave exactly as they do now.

AlertEvent has public final fields `at` and `date` typed as Instant2 and LocalDate2. It has two constructors. One is the full constructor, which null-checks id, type, at, date, deepLink and actions. The other is the wire$default constructor, where each bit replaces the matching argument with its default, and bit 16384 makes sensitive false. PrayerReminders now resolves times as kotlinx.datetime.Instant, and CalendarDay.date is a kotlinx.datetime.LocalDate. Those values go straight into new AlertEvent(...), so the event class has to accept the same types.

I'll swap only the types of `at` and `date` in the field declarations and in both constructor signatures, and drop the two app.time imports. I'll write the types fully qualified, as the neighbouring classes already do, and won't add a kotlinx import. Adding thin adapters or a second overload that converts from Instant2 would keep two time models alive and undercut the migration. The null checks, parameter order and default-bit semantics stay as they are. The documented bit positions (16 for prayer, 512 for vibrate, 4096 for actions, 16384 for sensitive) depend only on parameter order, and that order doesn't change. The wire$default body should still be checked for anything that builds a default Instant2 or LocalDate2, though at and date are probably never defaulted.

Other callers of AlertEvent.at and AlertEvent.date still need a look: schedulers, serialization, and anything that compares or formats these values. They may rely on Instant2-specific methods. Tests should pin down a few things. Building an event with kotlinx values keeps them identical on the fields. A null `at` or `date` still throws through checkNotNullParameter. The wire$default mask still applies defaults as before. Keys from PrayerReminders.buildKey for the same date stay unchanged.